The consent view models still use the old `rx.CompositeDisposable` and pass it through the `callbackRef` argument. The shared use-case call has moved to RxJava 2 disposables with a differently named parameter, so these callers no longer line up with it. They should be brought in line so the consent flows build and run on the current Rx setup.

Today `CustomerConsentViewModel` imports `rx.CompositeDisposable`. Its three calls, for consent validation, the customer consent request and the order-detail/DOB status, each pass a fresh one as `callbackRef = CompositeDisposable()`. The use-case call these go through now probably takes an `io.reactivex.disposables.CompositeDisposable` under the name `compositeDisposable`. So the old type and the old argument name both mismatch, and I need to fix both. Changing only the import would still leave the wrong named argument.

The fix is to switch the import to `io.reactivex.disposables.CompositeDisposable` and rename the argument at each call. Every call keeps its transform (`consentValidateDisplayMapper::toDataModel`, `customerConsentDisplayMapper::mapCustomerConsent`, `customerDobDisplayMapper::mapConsentStatus`) and its request params as they are. `ConsentListViewModel` needs the same treatment. `MyConsentPresenter` also uses the older `transformer`/`disposables` names, which become `transform`/`compositeDisposable`. Other callers of this call probably need a check too. I'm keeping the per-call `CompositeDisposable()` rather than sharing one, so nothing about lifetimes changes here. A compile of the module is the main check, and a test should pin down that each call's success callback still gets the mapped result.